The initialization progress indicator does nothing. Its methods are empty stubs: getInstance returns null, setMessage and setMessages show nothing, and dismiss never calls back. Any caller that reports init progress gets no on-screen feedback. Worse, a caller that waits on the dismiss callback to go on with startup waits forever. What is wanted is a working progress prompt on the current foreground activity. It should show a title and message, update its text in place when called again, and on dismiss close after the requested delay and then call the caller back.

Right now ProgressView is only stub methods. getInstance returns null, so every caller would hit a null pointer. setMessage and setMessages have empty bodies, and dismiss never invokes its UniversalCallback. I want a working singleton that keeps one ProgressDialog and reuses it.

The dialog needs an Activity, and the class has no context of its own. Sibling classes like LoadingDialog and WebDialog solve this with ActivityProvider.requestActivity and then build the dialog inside activity.runOnUiThread. I'll do the same. The provider probably queues the request until an activity resumes, so an early setMessage during init is not lost. Both setters go through one private show method. setMessage passes a null title, and a null title means "leave the title as it is". That way a later setMessage does not wipe a title set earlier by setMessages. If the dialog already exists, I only update its text, and I call show only when it is not already showing. That avoids stacking dialogs when progress messages arrive quickly. The dialog is not cancelable, because the user should not be able to skip init.

For dismiss I post a delayed runnable on GlobalVars.globalHandler with the given delay in milliseconds. It dismisses and nulls the dialog, then calls callback(0, null) if a callback was passed. The callback must fire even when no dialog was ever shown, or startup would stall. Nulling the field lets the next show build a fresh dialog, possibly on a different activity. Unlike LoadingDialog, I don't check the owner activity on reuse. That seems fine for a short init phase, but it is worth noting.

Tests should check several things. getInstance returns the same non-null instance each time. Repeated setMessage calls update one dialog rather than creating new ones. A null title keeps the previous one. dismiss fires the callback with code 0 after the delay, even with no dialog. A show after dismiss creates a new dialog.